The capability checks `isSupportBLE` and `isSupportNFC` in `Util` compare `Build.VERSION.SDK_INT` against bare numbers (18 and 10). That makes the intended Android release unclear to readers and easy to get wrong later. The checks should name the platform versions they mean, with no change in behavior.

Right now `isSupportBLE` returns false when `Build.VERSION.SDK_INT` is below 18, and `isSupportNFC` returns false below 10. After that, each one asks the package manager about `FEATURE_BLUETOOTH_LE` or `FEATURE_NFC`. Only a comment next to the BLE check says what 18 stands for. The NFC check has no comment beside it, so a reader has to remember that 10 is Gingerbread MR1.

I'll swap the literals for `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.GINGERBREAD_MR1`, which are 18 and 10. The comparisons stay strict less-than, so the boundaries don't move. A device on exactly API 18 still reaches the BLE feature check, and one on API 10 still reaches the NFC check. I'm not changing the feature checks or the return values. These are compile-time constants inlined by the compiler, so running on older devices is unaffected. A test only needs to confirm that API 17 and 9 return false, and that 18 and 10 go on to the feature check.